The inject methods and their private helpers in DaggerNewsComponent carry names that don't match the types they handle. The NewsFragment overload takes a parameter called newsListFragment and calls a helper named after a news list fragment. The NoticeFragment overload takes newsFragment and calls a helper named after the news fragment. This makes the component confusing to read and easy to misedit. Each method and parameter should be named after the fragment it actually injects.

Right now inject(NewsFragment) delegates to injectNewsListFragment, and inject(NoticeFragment) delegates to a private helper called injectNewsFragment that takes a NoticeFragment. Anyone scanning the class would assume injectNewsFragment serves NewsFragment, when it actually serves NoticeFragment. Both helpers assign mPresenter through BaseFragment_MembersInjector with a fresh getNewsPresenter() call, so the wiring itself is fine. Only the names mislead.

I'm renaming in place. The NewsFragment helper becomes injectNewsFragment and the NoticeFragment helper becomes injectNoticeFragment. The parameters follow suit as newsFragment and noticeFragment. The one thing to watch is ordering. The name injectNewsFragment moves from one helper to the other, so both call sites have to be updated together. Otherwise the NewsFragment overload would resolve to the wrong helper, or fail to compile because of the parameter type. The sibling components have the same kind of drift: DaggerLobbyComponent's LobbyFragment parameter is called homeFragment, and DaggerLoginComponent's RegisterFragment parameter is loginFragment. I'm fixing those parameter names too, while their helper names already match. Behaviour doesn't change, so compiling is the real check. An existing injection test, if there is one, should still show each fragment getting its own presenter.